The start test launches the dispatch screen, follows it through preload to the main screen, and reads the drawer's visible texts, but all of that is written inline inside one test class, with a private helper for collecting texts. Other start scenarios, such as a logged-in start, need the same launch sequence and text reading. They should be available to any Robolectric test without copying the code.

Right now StartTest builds an Intent for DispatchActivity and calls launch on it. It then calls followStartedActivity once to reach preload, and again with a 30_000 timeout to reach MainActivity. It asserts the result is a MainActivity, and a private texts function walks the view tree to collect visible, non-blank TextView texts. I want more start tests, so I am moving both pieces into the shared testing file that already holds launch and followStartedActivity. startApp will do the dispatch-to-main chain and cast the result to MainActivity. The cast also replaces the explicit is-check, because a wrong activity now fails with a cast exception. texts moves as it is, public and top-level. Its filter keeps the visibility check on the TextView only, not on its ancestors, and I am not changing that here.

StartTest then drops its own imports and helper, and its test gets renamed to say it covers the logged-out start. The test should still pin down the drawer items "Log in", "Buy special ticket" and "Information", plus the stored device id and the "Senior" config identifier.